The program manager screen registers a local broadcast receiver for "ProgrammManager" delete notifications and never unregisters it. After the screen closes, the receiver stays registered, holds the dead activity and its adapter, and keeps reacting to broadcasts. The receiver should live only as long as the screen, so closed screens are released and do not keep handling deletions.

Right now ProgrammManagerActivity registers an anonymous BroadcastReceiver with localBroadcastManager for the "ProgrammManager" action. Its onReceive logs and then probably updates the list through managerAdapter. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps the anonymous inner class, and through it the activity and adapter, alive after the screen is destroyed. Each time the screen opens, another receiver is added, and one broadcast then reaches every stale instance.

I'll keep the receiver in a field, deleteReceiver, assigned inline where it is registered, and unregister it in onDestroy before calling super. That pairs with wherever the registration happens in the creation path. Moving it to onStart/onStop would change when deletions are seen, and I don't want that here. In onDestroy I get the manager with LocalBroadcastManager.getInstance(TellazoApplication.getContext()). That should be the same singleton the registration used, but it's worth checking. A test should open and close the screen several times, send one broadcast, and check that exactly one live receiver reacts and that destroyed activities can be garbage collected.